The chord-playback branch of the SuspendTask state machine (body 15) is hard to follow and maintain. It casts to unclear types, `l7.a_2` and `e1_2`, and calls opaque members, `v` and the static helper `e1_2.g`. I want that branch to work with the real chord type and the chord view model, and to call their meaningful playback steps: play the slot, then start the mode, both with -1. Suspension and resume behaviour must stay exactly as it is.

Body 15 casts `captured` to `l7.a_2` and `receiver` to `e1_2`. On first entry, at label 0, it sets label 1 and calls `target.v(request, -1, this)`, returning suspended if that suspends. Otherwise, and on resume at label 1, it sets label 2 and calls `e1_2.g(target, request, -1, this)`. It returns unit unless that call suspends. At label 2 it returns unit. The types and names hide intent. The request is an `app.midi.Chord` and the receiver is a `ChordViewModel`, and the two steps are `playSlot` and `startMode`. I retype the casts and the import to match. `playSlot` and `startMode` are ordinary suspend functions, so I can't pass `this` as a continuation by hand. Wrapping each in a suspend lambda and using `startCoroutineUninterceptedOrReturn(this)` keeps the same contract. It returns the suspended marker or the result synchronously, and on resume it drives this state machine. That means the label transitions and the comment about both steps passing -1 stay valid.

Separately, the flow-collecting body's `captured as h1_2` needs a star projection, probably because `h1_2` is generic. Other files probably have to change too. `ChordViewModel` needs to expose `playSlot` and `startMode` with these signatures, and every other reference to `e1_2` or `l7.a_2` still needs a check. Tests should pin down three things. When playSlot suspends, the first entry returns suspended and resume proceeds to startMode. When neither step suspends, both run in order with -1 and unit comes back. Resume at label 2 returns unit without re-invoking anything.